The view binding classes in the databinding package look up their child views through a helper from a separate viewutils package. That adds an extra dependency to every binding. They should rely on the standard AndroidX view binding lookup instead. Behaviour stays the same: a missing view is still reported by id.

Each binding's bind method walks a labelled missingId block. It sets id to one R.id value at a time, fetches the view with ViewFinder.findView(rootView, id), and breaks out on null so the error path can report which id was missing. FireBaseDialogBinding does this for cancel_dailog_btn and html_text. The feedback, forget-password, exam-rating and answers bindings do the same for their own views. The only tie to the viewutils package is that one static call and its import. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, a generic lookup that fits this same pattern.

I swap the call and the import in every binding, and leave the label, the null checks and the typed local variables as they are. The generic return type should still infer the concrete types, such as MKLoader, MathView and BetterSpinner, without casts. The remaining bindings need the same edit. Then it needs a look whether anything else in the project still uses ViewFinder. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id still fails with that id's name.